The bind and verification dialog decides which rows to build from a BindManager flag that only says whether bind info exists. It should instead follow whether the mobile binding channel is open, the same signal the other bind dialog is moving to as bind state is gathered in BindManager. The two "get code" buttons in this dialog also react differently to a click: the one beside the verification field goes through another listener than the inline one. Both should behave the same, and labels should use the shared localized-text helper, so the dialog matches the other bind screens.

Right now the layout branch in BindDialogView2 is gated on BindManager.getInstance().hasBindInfo. When that is true and there is no phone, only the email field is built, and only if an email is present. The class comment and the inline comments describe the rules in terms of "bind info". That is the wrong question for this dialog. Whether phone rows belong on screen depends on whether mobile binding is offered at all, not on whether some bind record came back. BindDialogView is switching from its separate host object's phoneBindEnabled to BindManager's mobileOpen. BindManager now also holds phone, phoneCode, emailBound, phoneBound and the reward-claimed flags. So I want this dialog to read the same mobileOpen flag. Then both dialogs agree on when the phone flow appears.

The swap is one condition, and the nesting under it stays as it is. With the channel open and no phone, the email-only path runs when an email exists. The other branches keep their current structure. I am not trying to infer "mobile open" from hasBindInfo plus the phone state. That would duplicate a decision that BindManager already owns, and the two dialogs could drift apart again. The class doc, the branch comment and the later comment about email_view all need their wording changed from "bind info" to "mobile channel open/closed", so they still describe the code.

Second, addGetCodeButton wires its button to BindCodeClickListener. The inline email-code button, built in the same 120 by 35 slot at start 200, uses PhoneRefreshClickListener2. The comment there even points out the difference. Both buttons carry the same Neo_getbindcode label and sit in the same place beside the verification field, which spans 20 to 190, so users expect the same action. I am pointing addGetCodeButton at PhoneRefreshClickListener2 and rewriting both comments to say so. I also need to check whether BindCodeClickListener has any other callers before it can be dropped. That is probably a separate cleanup.

Third, both buttons set their text through LabelUtils.setPrefixedText with a two-space StringBuilder prefix. I am moving them to LocalizedTextHelper.appendLocalizedText with the same key and the same prefix, so the visible label should not change. I still need to confirm that the helper resolves the key through the same language data and returns identical text. Alongside this, the other files in the same change rename fields and helpers: BindManager's phone and phoneCode replace phoneNumber and countryCode, ExceptionLogger.logException replaces log, and BindRefreshCallback replaces BindInfoRefreshCallback. Any leftover references elsewhere to hasBindInfo or to the old BindManager field names will fail to compile, so I have to sweep for them.

One edge case stays. The later block reads email_view, which only addEmailField creates. With no email, and either no phone or the channel closed, nothing above creates it, and the read can throw NullPointerException unless a view is left from an earlier call. Changing the flag does not fix that. The comment keeps describing it with the new wording, and it needs its own look rather than being folded in here.

For tests, I want to pin the layout under each combination of mobileOpen, hasPhone and hasEmail. With the channel open, no phone and an email, only the email field appears. In the other cases the existing branches should be unchanged. Tapping either get-code button should reach PhoneRefreshClickListener2 bound to the dialog. The button label should still read the two-space prefix followed by the localized Neo_getbindcode text.